The profile screen's code is hard to follow because several names say the opposite of what they do. The flag that decides whether text edits mark the profile as modified reads as if it suppresses them. A helper named for weight units actually loads the skin type. The default profile icons are chosen by raw numeric resource IDs, which break whenever resources are regenerated. There are also a few redundant casts and temporaries. Please clean this up so the names and resource references match the behaviour, with no change to what the user sees.

Right now the screen keeps a boolean, `ignoreTextChanges`, that starts out true. The `onTextChanged` handler calls `markModified()` when it is true. `loadProfile` and `setUnitSystem` save it in a local `t`, set it false while they fill in fields, and put it back afterwards. So true means "count text changes as user edits", which is what the field's own doc comment says, and the name contradicts both the comment and the code. Anyone reading `if (ignoreTextChanges) markModified()` would guess the logic is inverted and might "fix" it into a real bug. I'll rename it to `countTextChanges` and the saved local to `wasCounting`. The semantics stay exactly as they are: initial value true, the same save/clear/restore in both methods, the same check in the handler.

`updateWeightUnits` only calls `setSkinType(userProfile.getSkinType())`, so its name is simply wrong. I'll call it `loadSkinType`, which fits with `loadUnitFields` and `loadProfileIcon`. Its one call site in `loadProfile` stays in the same spot, still inside the window where text changes are not counted and still before `modified` is cleared. I could inline it, but a named load step matches the structure of `loadProfile`.

`loadProfileIcon` chooses between two integer literals. Those values are generated resource IDs. They can change on any rebuild and say nothing to a reader. I'll replace them with `R.drawable.ic_profile_female` and `R.drawable.ic_profile_male`. I still need to confirm those drawables exist under those names and that the female/male mapping matches the literals' current order, so the same images show. That is the one part of this work that could change visible behaviour if I get it wrong.

The smaller cleanups carry no risk. The explicit `(DataContainer)` cast on `Parcels.unwrap` can go, since the method's generic return type is inferred from the assignment target. `createIntent` can return the new Intent directly. The parentheses around `value` in `onVitDSelected` are redundant. None of these change behaviour. The `getDimensionPixelSize` call whose result is discarded in `loadProfileIcon` looks odd, but I'm leaving it alone here.

No other file should need changes, because the renamed members are private. Still, I'll search for any reflective or string-based references before renaming. For testing, the useful checks are behavioural: opening the profile and switching unit systems must not mark it modified, while typing in the name, height or weight fields must. The default icon must stay the female drawable for `Gender.FEMALE` and the male one otherwise. An instrumentation or Robolectric test of the modified flag around `loadProfile` and `setUnitSystem` would lock the renamed flag's meaning in place.